The location providers still rely on a set of small internal helper packages: a global context holder, a custom permission checker, a text logger, and, on the Play services side, wrapper client and callback types. These helpers add indirection and duplicate what AndroidX, the platform and Play services already provide. The goal is for the location code to use the app's own application object for its context and the standard library facilities for permission checks, logging and the fused location client. Locating behaviour, timeouts and failure reporting should stay exactly as they are.

Today SdkLocationProvider gets its LocationManager from ContextHolder.context and checks permissions through PermissionHelper.checkPermission. It checks fine permission when the provider is "gps" and coarse permission otherwise, and treats a result of 0 as granted. After requesting a single update and posting the 10000 ms timeout, it logs the start through TextLogger.appendAndLog with tag "e". None of these helpers does more than its standard counterpart. The context is available as AppSettings.app. ContextCompat.checkSelfPermission returns the same 0-for-granted value. A plain Log.d call can emit the same message under the same tag.

I am doing this across files at once rather than adding adapter shims. GmsLocationProvider moves to FusedLocationProviderClient, LocationCallback and LocationResult.getLocations() in the same pass. It keeps the same empty-result and null-first-location handling through timeoutTask. Keeping ContextHolder around as an alias would just preserve the indirection this work is meant to remove. I keep the literal "location" service name and the permission strings so the behaviour is unchanged. WeatherDataConfig stays imported because startLocating still reads its mode.

The main edge case is initialisation order. AppSettings.app must be set before any provider is constructed, since the constructor calls getSystemService on it right away. I should confirm where AppSettings.app is assigned and that nothing builds a provider earlier, for example from a static initialiser. Other callers of ContextHolder, PermissionHelper, TextLogger and the location client wrappers probably exist and need the same treatment before those packages can be deleted. A test should pin down three things. A provider without permission is reported as disabled and fails through the posted path. A granted gps provider requests a single update and schedules the timeout. The fused provider treats an empty result as a failure.